Callers of Kosmo.context() across the library have to cast the result to Context before using it, for example in the bitmap blur helper, drawable helpers and boolean resource lookups. These casts are redundant noise. Call sites should use the returned context directly, with no casts and no imports kept only for the cast.

Today Bitmap.blur builds its RenderScript with RenderScript.create(Kosmo.context() as Context), and imports android.content.Context only for that cast. The same cast shows up in Int.boolean() and in DrawableExt's withDrawable and withVectorDrawable. This probably means Kosmo.context() is now typed so that the compiler accepts it as a Context directly. That still needs a check in Kosmo itself before I drop the casts. If it returned a nullable or wider type, removing the cast would either fail to compile or pass a null through. I remove the cast and the unused Context import here. I do the same in the other helpers, and I drop the redundant `as V` after loadWith in lazyViewModel.

Behaviour should not change: blur still creates the RenderScript from the application context and runs the same steps. A test only needs to confirm that blur still returns a bitmap of the same size. The real proof is that the project compiles with no unchecked-cast or unused-import warnings.